Calls to findViewById across the app, including the push notification panel's title, message and photo lookups, still wrap the result in explicit casts like (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The casts should go everywhere, and behaviour should stay the same.

In this service, the push panel fills in its title, message and, when photoImage is not null, the large photo. It gets each view with a findViewById call cast to TextView or ImageView. The method is probably declared generic with a return type bound to View in the SDK the project builds against, so the compiler infers the target type from the variable and the casts do nothing but draw lint warnings. Dropping the casts here and in the other activities, fragments, popups and ControlUtil helpers keeps the code consistent. I'm doing it as a bulk cleanup rather than suppressing the warning per file.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now raised from the inferred cast. Null results, such as the null checks in ControlUtil's helpers, behave as before. I need to confirm that compileSdk is high enough for the generic signature. I also need to check that call sites chaining a method straight onto findViewById keep their explicit cast, because inference needs an assignment target. No new test is needed. A build without redundant-cast warnings plus the existing UI tests cover it.